The ad roll misbehaves in three ways. Unloading can leave a pending timeout still armed. When the next ad is scheduled after a delay, its webview is not preloaded. Re-hosting can try to add the default view to a container that already holds it. Unloading should fully stop pending work, delayed ads should be ready when the delay ends, and re-attaching should not crash or duplicate views.

In unloadAd the timeoutTimer reference is set to null without cancelling it, so a scheduled timeout can still fire against an ad that was unloaded. I'll cancel it before dropping the reference. In the delayed path, showAfterTimer is armed but nothing starts loading the pending webview. I'll call loadAdWebView(true) right after setting up the timer, so the pending view loads in the background during the delay. The non-delayed branch keeps loading the active webview directly, as its comment says, so it needs no change.

When a container already has a hostGroup, the code calls container.addView(defaultView) every time. If defaultView is already somewhere under the container, that probably throws because the view already has a parent. I'll guard the call with getAllDescendants(container).contains(defaultView). I check all descendants rather than only direct children because the view may sit deeper in the tree.

Tests should cover: a unload then timeout sequence never firing the timeout callback, a delayed show loading the pending webview before the timer fires, and re-hosting the same container twice leaving exactly one defaultView.